Analytics startup in the application class has the Sensors Analytics data and remote-config endpoints written inline and still starts the SDK with the older URL-plus-debug-mode call. The endpoints should come from app resources so each build or flavor can point at its own server without code edits, with debug reporting still off. The shared dialog helper is being reworked, so the prompt the application class shows over the top activity must keep appearing as a one-button tip with the reworked helper.

Right now initSensorsDataAPI sets a local DebugMode.DEBUG_OFF and passes two literal URLs, one for data and one for remote config, to SensorsDataAPI.sharedInstance. I want both values read from string resources. For that I need R imported here, and I want to start the SDK through an SAConfigOptions built from the server URL with setRemoteConfigUrl for the config URL. The options object is the SDK's newer startup path, so I use it rather than keep the four-argument overload and only swap literals for getString calls. I am dropping the explicit debug mode because I believe DEBUG_OFF is the default for an options-based start. I will leave a comment saying so, and I still need to check the SDK version we ship to confirm it. The rest of the method, such as reading the uid from TokenManager and registering the app name, stays as it is.

The string resources sensors_server_url and sensors_config_url have to exist in values, and in any flavor that overrides them, or the build fails. Both are read from instance, so that must already be set when this runs, as it is today.

The dialog side follows the rework of CommonDialogUtil. In the reworked helper, createDialog is the cancel-and-confirm builder that takes two listeners and two button texts. The prompt guarded by the LoginActivity check and DeviceOrder.deviceBinding wants one button, so it should use createTipDialog, which takes one listener, a button text and a message. I still need to check that the arguments at this call site match that four-parameter form. getTopActivity() is read again when the button is clicked, so it may not be the activity that showed the dialog, and I leave that behavior alone. A check should confirm that analytics starts with the resource URLs and that the binding prompt shows a single button and runs its listener when tapped.